The income filter list view refers to its selection listener as `ListViewIncome$OnSelectListener`, and no interface by that name is declared in the class. Callers cannot register for selections as things stand. The class should offer a usable listener type named `ListViewIncome.OnSelectListener` that reports the key, show text and position of the chosen row.

Right now `ListViewIncome` keeps its listener in a field typed `ListViewIncome$OnSelectListener`. The static `getSelectListener` accessor and `setOnSelectListener` use that same spelling. The class body declares no such interface. The `$` form is how a nested type is named in binary form, and Java source can't use that name to reach a nested type, so this part of the class is broken. The fix is to declare a public nested `OnSelectListener` interface inside `ListViewIncome`, with one method, `getValue(String key, String showText, int position)`. The field, accessor and setter then use the plain nested name.

The sibling `ListViewIntegral` has the same defect and gets the same treatment. `GestureDrawline` also gets its `GestureCallBack` nested the same way, so the pattern stays consistent. Any external code that implements the listener probably needs to refer to `ListViewIncome.OnSelectListener`, and that still needs a look, including the item click listener that reads it through `getSelectListener`. A test should compile an implementation and register it through `setOnSelectListener`. It should then check that `getSelectListener` returns that same instance.